Every Robolectric screen test (search, merit ranking, feedback, daily sign-in, practice, user centre, focus/fans, dynamics and others) carries its own private copy of the same polling `waitFor` helper. The copies can drift apart, and changing the timeout or the looper handling means editing each one. The tests should share one wait helper.

Each test class ends with an identical private `waitFor(BooleanSupplier)` that works in three steps. It polls until the condition holds or 10000 ms pass. Between checks it sleeps 20 ms with `SystemClock.sleep` and runs `ShadowLooper.idleMainLooper()`. At the end it asserts "timed out" when the condition still fails. In `SearchActivityTest` the helper is the only user of `assertTrue`, `SystemClock` and `BooleanSupplier`, so those imports go with it. I keep the `ShadowLooper` import here, because the file may still use it outside the helper and it stays imported.

I'm moving the helper into the shared test class `britenex.buddha.Screens` as a static method. Each test then static-imports `Screens.waitFor`, so call sites like `waitFor(() -> ...)` stay exactly as they are. A base test class would also work, but it forces an inheritance chain on tests that otherwise have nothing in common. The shared version has to keep the same 10-second bound, the 20 ms step, the looper idling and the "timed out" message, or slow network-backed tests could start failing differently.

In the other test files I drop the imports only that file no longer needs. Where `ShadowLooper` or `ShadowToast` is still used, the import stays. The existing tests themselves check the refactor: they should all pass unchanged.